In columnCursorForRow, the local lambda that turns each track into the list of values for the chosen column tag is named "whataver". The name is a misspelled placeholder and says nothing about what the lambda holds. Anyone reading the five row-tag branches that call it has to scroll back up to learn what it produces. We want the variable to have a descriptive name that fits the Polish naming already used in this object, such as ZrodelkoDanych. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless or crude local names across the codebase.

Today columnCursorForRow picks a lambda of type RTrack.() -> List<String> by matching colTag with a when. ALBUM gives the album title, ARTIST gives the artist names, ALBARTIST gives the album artist names, and, per the comment, any tag not listed gives rowVal. It then opens the default Realm instance. It filters RTrack by the path prefix loc and by a row-tag-specific equalTo, where YEAR parses rowVal with toInt. It maps each track through that lambda, then flattens, dedupes and sorts. Any other row tag throws IllegalStateException("Bad tag"). The only problem is the name "whataver". It is a typo and carries no meaning. It also appears in every branch except the else, so it is read a lot.

I'll call it wartościKolumny, "column values", since that is exactly what it yields for each track. This matches the Polish names elsewhere, and the related cleanups in other files use the same style, such as urządzenie and środekX. Kotlin allows non-ASCII letters like "ś" in identifiers, so the rename compiles as is. The alternative is restructuring the five nearly identical query branches into one parameterised query. That would be a real improvement, but it is a behavioural refactor that would need its own review of the YEAR integer comparison. I'm keeping this a pure rename.

The lambda is local to the function, so nothing outside it refers to the name. I only need to update the declaration and the five call sites inside the when on rowTag. No test is needed beyond the existing behaviour staying the same. If there is coverage, it should still show that the column values for a given row are distinct and sorted, and that an unsupported row tag still throws.